Every caller that reads a user preference has to cast the result of `getOrDefault` by hand, for example to Integer or JSONArray. This clutters the folder sync sort logic and the other readers. The lookup should return the same type as the default passed in, so callers can read preferences without casts and behave exactly as before.

Right now `FolderSyncTask` reads preference 515 twice to pick the sort field. A value of 1, or no value, gives Modified, 2 gives Name, and anything else gives Created. It reads 514 to choose DESC when the value is at or below 0. Each read wraps `getOrDefault` in an `(Integer)` cast. The same pattern repeats in the cloud file SQL builders, the adapter, the offline worker and the module table. `XwUserPreferenceSet` itself casts to JSONArray for 2050, 1801 and 1797. The cause is that the lookup returns a plain Object. I'd rather make `getOrDefault` generic on the default's type than add typed helpers like getInt and getJsonArray. That way one signature covers every caller and none of the call sites need new names.

The cast doesn't disappear. The compiler still inserts it, so a value stored under the wrong type still fails, as the note about 517 warns. Comparisons such as `== 1` and `> 0` unbox the Integer, so they stay numeric. All other files that use these casts need the same cleanup, and the ones I haven't covered still need a look. A test should check that missing 514 and 515 give Modified with DESC. It should also check that 515=2 gives Name, 515=3 gives Created, and 514=1 gives ASC.